When a location fix arrives before the detail map has been laid out, the camera fit to the destination and the user's position goes wrong. The spot or the user's dot can end up off screen. Once the map has its real size, it should show both the spot and the user.

Right now onLocationChanged builds a local GeoPoint from the fix. Then, without a destination, it animates to it, and otherwise it fits the camera to the destination and the user. If that fix comes before the MapView knows its size, the fit is computed against a view with no proper dimensions. Nothing runs it again, so the framing stays wrong until the next fix arrives. I'll keep the last fix in a field and move the fitting into refresh(), which does nothing while there is no fix. The listener will also implement Refreshable, and BMapDetailActivity will register it through mapView.setOnLayoutFinishListener. That way the same code runs once layout finishes. This is simpler than having the activity queue fixes or post a delayed fit, because the listener already owns the fitting logic.

Edge case: layout can finish before any fix comes in. The null check on here covers that. On the test side, PointMapTest will stop scanning pixels in native graphics mode and look at the recorded canvas instead. The user's dot, for a fix 1 km south of the spot, should be drawn inside the map width. It should also sit below the centre by more than 100 pixels and above the bottom edge. That pins down that the fit really uses the laid-out size.